The Valkyrie renderer still names its model field and its static entity field after the Wraith. This looks like copy-paste leftovers and makes the code confusing to read and maintain. The fields should be named for the Valkyrie, and behaviour should stay exactly the same.

RenderValkyrie extends bcj. It keeps its ModelGuardianValkyrie in a protected field called modelWraithMain and exposes a public static EntityGuardianGirl called entityWraith. Both constructors assign the model to modelWraithMain. The three-argument constructor passes shadowSize * 2.0f to super. The two-argument constructor delegates with a scale of 1.0F, then sets scale and the model field again. Nothing in this class has anything to do with a wraith, so the names mislead anyone reading or extending the renderer. I'll rename the fields to modelValkyrie and entityValkyrie, and update both constructor assignments.

The model field is protected and the entity field is public static, so code outside this class may reference the old names. I still need to search the project for modelWraithMain and entityWraith used through RenderValkyrie and update those references, probably including subclasses. A Wraith renderer may legitimately use the same names, and I'll leave that one alone. No behaviour changes, so a clean compile with the renderer drawing as before is the check.